The profile hash in SensorProfileUploader encodes its key string through an unclear `TextEncoding.CHARSET` reference. Other files use similar opaque charset holders. Readers cannot tell which encoding feeds the SHA-256 digest. The encoding should be plainly and explicitly UTF-8, consistently across the codebase.

Today SensorProfileUploader builds a profile key from "31|", the SDK level, Build.ID and "thermal-v1", turns it into bytes with `TextEncoding.CHARSET`, and hashes those bytes with SHA-256. From this file alone I can't tell what `TextEncoding.CHARSET` actually resolves to. That matters because the hash is only stable if the byte encoding is fixed. The other files I'm touching use equally opaque names like `oe.a` and `TextCharsets.DEFAULT`. So I'm replacing the reference here with Kotlin's `Charsets.UTF_8`, which the project already depends on, and adding the import.

I prefer naming the standard charset directly over keeping or renaming a local wrapper, because it states the encoding at the call site. The key is probably pure ASCII, so the bytes shouldn't change if the old charset was UTF-8. Still, I should check what `TextEncoding.CHARSET` resolves to before claiming the hash is unchanged. A test should pin the SHA-256 output for a fixed key string so any encoding drift shows up.